The data binding classes in this module, FirstActivityBinding among them, use names that hide what they mean. The static field that holds the included layouts and is passed to mapBindings is called sBindingComponent, which suggests a DataBindingComponent. hasPendingBindings keeps its answer in a local called b. Both inflate overloads take a boolean named b, and the comment has to explain it. I want these names to say what they hold, the same way in every binding class. Behaviour must stay exactly as it is. The goal is code that can be read and reviewed without guessing.

In FirstActivityBinding the static field sBindingComponent has the type ViewDataBinding.IncludedLayouts and is null. The constructor passes it to mapBindings along with sViewsWithIds and a slot count of 5. The real DataBindingComponent is a separate constructor parameter named bindingComponent. Having two names this close makes it easy to confuse the included-layouts table with the component. hasPendingBindings puts its result in a boolean b and returns it. Both static inflate overloads take a boolean b and pass it on, and the comment says that when b is true the result is added to viewGroup.

I am renaming only. The field becomes sIncludes, which matches its type. The local becomes pending. The inflate parameter becomes attachToRoot, which is the usual Android name for that flag. I also update the comment on the short inflate overload so it uses the new name.

I could have rewritten the bodies as well, for example having hasPendingBindings return mDirtyFlags != 0L directly. I am not doing that. Every binding class has the same template, and keeping each body line for line means the change can be checked by eye and carries no risk to behaviour. The lock on this, the dirty-flag check, the slot count of 5, the casts on the bindings array, and the DataBindingUtil.inflate call with R.layout.activity_first all stay exactly as they are.

The field is private, so renaming it affects only its own class. The inflate parameter names are not part of the method signatures, so callers are unaffected. The same three renames have to go into the other binding classes too, including PersonalQsActivityBinding, BindingPhoneActivityBinding and WatermarkMuseumViewBinding. Each of those has its own field, mapBindings call, local and inflate pair. I still need to search the project for any remaining reference to sBindingComponent, or any inflate overload still taking b, so the classes don't end up inconsistent.

The tests should pin down that behaviour is unchanged. A fresh binding should report pending bindings, and after bindings run it should report none. Inflating with attachToRoot set to true should add the view to the parent, and set to false should not. Compiling the module will confirm that no reference was missed.